Three things in the format editor behave wrongly after a save or a Use, and the tests do not catch any of them. First, in the "Save File..." dialog, if I type a name and erase it again, Save stays enabled, so an empty name can be saved. Second, when the instrument refuses a format, the message log still reports it as "Used:", as if it had been accepted. Third, after "Save and Use" the editor's title can still show the " * " unsaved mark. Each should behave correctly, and tests should hold it there.

The save helper in InstrumentTest finds the CmdDataSelector in the "Save File..." dialog, types the name into its text field with Ui.type, and clicks Save. Ui.type models typing only partly. It clears the field, calls each key listener's keyTyped for every character before that character goes in, then appends it. It has no way to express an erase. A listener that decides Save's enabled state from the key and the text before it is inserted would probably count a backspace as one more character. So "x" followed by a backspace would leave Save enabled on an empty field. To test this, Ui.type needs to handle '\b': it drops the last character before the listeners run and appends nothing afterwards. The save helper can then type "x\b", assert that the button whose trimmed text is "Save" is disabled, and go on to type the real name. The listener itself probably has to judge the text as it will be after the key, or follow document changes, rather than assume every key adds a character. That fix goes in the selector, not here.

For Use, the test already checks that the refused format is reported with "Use failed with error: 2". It does not check that "Used: " is absent for the refused format. "Used:" is probably a plain message, and the log hides plain messages unless a toggle is on. So the test opens the log and selects the third JToggleButton in MsgLogFrame if it is not already selected. It then counts "Used: " with split(..., -1), which still counts a match at the end of the text, and expects exactly one.

In SourceMenuRemoteTest, after saveAndUse, the frame title must not contain " * ". The code that clears the dirty mark after a save followed by Use still needs a look.